The live video upload model decides which base URL it is running against, and so whether to use the fixed test account, through ToolsUtil2. The rest of the module is moving to the shared ToolsUtil helpers. This check should use the same base URL source, so test environments are detected consistently.

Today UploadLiveVideoModel builds the upload params: height, width, and a userId. When ToolsUtil2.getBaseUrl() contains any of the three staging hosts, it puts the fixed userId "123456789". Elsewhere the current user is meant to be used. Other classes, such as PayLiveActivity, are moving from ToolsUtil2 and the old payment helpers to com.yy.leopard.bizutils.ToolsUtil and PayManager. If this model keeps asking ToolsUtil2, the test-account decision could drift from the base URL the rest of the app uses.

I will switch all three getBaseUrl calls in the condition to ToolsUtil and add that import. The host strings and the fixed account stay exactly the same. I keep the ToolsUtil2 import for now, because I still need to check whether anything else in the file uses it. I also need to confirm that ToolsUtil.getBaseUrl returns the same value in every build flavour. A test should pin down two cases: each staging host yields the fixed userId, and a production URL falls through to the current user.